Pulling down the download list opens the private folder once you let go, but nothing on screen says so: you see only the generic refresh spinner, and then another screen appears unexpectedly. While the list is pulled, its top should show a short hint that releasing opens the private folder. The hint should disappear when the pull ends. Pulling must still do nothing when the list is shown inside the private folder itself.

Today DownloadListPageImpl acts as EasyRefreshLayout's refresh listener. Its onSwipeRefresh calls refreshLayout.finishRefreshing and then opens the private folder. In onCreateView the page disables the layout with setEnabled whenever the host is PrivateFolderActivity. In onDestroyView it calls release, which clears the listener and stops refreshing. The only feedback during a pull comes from the stock SwipeRefreshLayout spinner, so nothing explains what letting go will do.

EasyRefreshLayout is gaining support for a head view that it measures, lays out at its top, shows while a pull is being handled, and hides again in finishRefreshing. It now starts a refresh from its own touch handling, and the listener callback is renamed finishRefresh. I'll give the page a small download-specific view with the guide text and install it through setRefreshHeadView right after finding the layout. This is better than putting the text in the page's own layout, because the layout already knows when a pull is active. I'll also switch to setEnablePullToRefresh, so the PrivateFolderActivity case keeps pulling disabled through the layout's own API.

On teardown, reset is what I want: it ends any refresh and hides the head view. Clearing the listener is probably unnecessary, because the layout instance goes away with the view and a fresh one gets the listener in onCreateView. DownloadListPageImpl2 needs the identical changes. A test should drive a full drag on the decor view of the download management screen and assert that the next started activity is PrivateFolderActivity.